The PDF export wrapper's public setters and its wrap-an-existing-object constructor use throwaway parameter names: paramInt, paramBoolean, paramString, paramObject and similar. In IDE hints and generated docs a caller sees setSecurityPermissions(int paramInt) or setUserPassword(String paramString), which says nothing about what the value is. Every parameter should instead carry a name that describes its meaning, matching the naming the sibling export and printer wrappers are moving to. Nothing a caller sees at runtime should change: the same values reach the same proxies, and the same exceptions come back.

Today every setter in this class does the same thing. It lazily creates the proxy for its interface group from exportVectorProxy if that field is still null. It then forwards its single argument unchanged. If an AutomationException comes back, it calls fillInStackTrace and rethrows. The constructor that takes an existing object builds all thirteen proxies at once from that object. The only problem is the parameter names. They carry the type and nothing else: paramInt is used for a vertex count, a compression mode, a permission mask, an encryption option and a colorspace alike. Anyone reading a signature or a generated doc page has to guess.

I plan to rename each parameter to describe its meaning and change nothing else. The constructor argument becomes obj, which matches what ExportBMP, PsPrinter and RasterLayer now use. The setters take the names their interface operations probably declare: bPolygonizeMarkers, lMaxVertices, opt, compressed, compression, embedFonts, pOption, pbMeasureInformation, pImageQuality, pPasswd for both password setters, pPermission, pEncryptionOption, pEncryptionMethod, stepProgressor, trackCancel, pixelBounds, fileName, resolution, regPath, n, riid and pRatio.

Some of these are not the prettiest choices. n for the colorspace and riid for a GUID are examples. I could pick friendlier names such as password or colorspace. I prefer to follow the interface's own naming so that this class, its interfaces and the sibling wrappers read the same way, and so that a reader can match a parameter to the interface documentation. Whether IExportPDF and the other interfaces really declare these exact names still needs a check. If they differ, I would rather bring them in line than keep a third set of names. Adding @param Javadoc over the old names would also describe the values, but it would leave the misleading names in every IDE hint, so renaming is the better fix.

In Java, parameter names are not part of the method signature or the binary interface. Existing callers and any subclasses keep compiling and linking as before. The one exception is code that reads parameter names through reflection, and that only works if the class is compiled with that metadata kept. Shadowing is another concern. Names like compressed, resolution or fileName could hide a field of the same name. Every body already reaches its proxy through an explicit this., so even a clash would not change behaviour, but I still want to confirm that no body uses an unqualified field that a new name would hide. The lines at the top and bottom of the object constructor that read IPrinterProxy.y and Dispatch.x have an unclear purpose. I leave them exactly as they are and only rename the argument they sit next to.

The existing comments need a look as well. Any comment that mentions an old parameter name, as RasterLayer's constructor comment mentioned paramObject, should be updated in the same pass. The other wrapper classes are getting the same treatment, so the naming should come out consistent across all of them.

A test should pin down that behaviour is unchanged. For each setter, a value should reach the matching proxy method exactly as passed. That includes edge values the comments say pass through unchecked: zero or negative vertex counts and resolutions, empty or null passwords, and out-of-range JPEG quality shorts. An AutomationException raised by a proxy should still reach the caller as the same exception object. An instance built from an existing object should never take the lazy-creation branch. Beyond that, a clean compile of the class and everything that calls it is the main check for a rename like this.